The markets tab screen has confusing leftovers. The list of market tab titles is named as if it held news titles. The loop variable filling it is a generic "data". The refresh toast passes a bare 0 for its duration. This makes the screen harder to read and maintain. Names should say what they hold, and the toast duration should be readable at a glance. Behaviour should stay the same.

In BullTabMarketsActivity, initView builds a list named mNewsTitle by copying each entry of CONTENT, which holds the four market names, into it. It then hands that list to AdapterPagerMarkets along with the support fragment manager. The name probably came from a news tab and no longer fits, since these are market page titles. I'll rename the field to mMarketTitles and call the loop variable title, updating every reference in initView and the adapter constructor call. Other uses of the field elsewhere in the class still need a look. It's private, so nothing outside the class can depend on it. I'm keeping the copy loop rather than switching to Arrays.asList. The adapter may expect a modifiable list, and this is meant to be a readability pass only.

The refresh button's click handler calls notifyDataSetChanged and then shows "刷新完成!" with a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime and only makes the intent clear. A test would only need to confirm the pager still shows the four CONTENT titles in order and that pressing refresh still shows the short toast.